BrowseGridFragment extends the plain tagged fragment base. Other signed-in screens such as conversations and alerts are moving to a shared base for authenticated fragments, and the browse grid should follow them. That way every user-facing tab handles the signed-in account the same way.

Today BrowseGridFragment extends TaggedFragment and implements several listeners, including DialogInterface.OnDismissListener, UploadPrimaryPhotoDialog.UploadClickListener and OrientationSelectionListener. It pages users from browseService into a loader-backed cursor. That is account-bound work, but the class gets no auth-aware behaviour from its parent. ConversationsFragment and NewsfeedAlertsFragment are being moved onto TaggedAuthFragment at the same time. I'm changing only the superclass and its import, not building per-fragment session checks. That keeps the auth handling in one place instead of spread across the grid.

Things still to check: TaggedAuthFragment probably extends TaggedFragment, so the tag behaviour the grid relies on should carry over. I need to confirm that, and to see whether the new base declares abstract methods or lifecycle overrides that clash with the grid's. Any test should show that the grid still injects, loads its first page and shows the upload-photo dialog the same way when signed in.